The video preview screen no longer compiles against the classes it depends on. The moment converter has moved to another package. The preview view model and pager adapter now expose their state differently: the moment list, the source and entry fields, the network-success check, and the adapter's listener and entry origin. View lookups also need explicit non-null handling. The screen should build again and behave exactly as before: paging, load-more, the shared list cache, and the result handed back to the caller should all stay the same.

The preview activity wires a ViewPager2 of moments to a SmartRefreshLayout footer and a view model. A negative cursor marks the footer as finished. Load-more runs when the selected page is within the last 5. The observers for network state close the footer with success, failure or no-more-data. When the activity finishes from the popular or category sources, it copies the view model's moments into the share cache under a "result_" id. All of that logic is sound. What breaks is the surface it calls. The converter import points at a package that no longer holds the class, and several members the activity reaches for have changed shape.

The view model now exposes the list as a `moments` property, not `getMoments()`. Its source and entry fields are `mFromSource` and `mEnterFrom`. `isNetSuccess` has to be called as a function. The pager adapter takes its list-changed callback through a `listener` property and its origin through `enterFrom`, where it used to have setters. I could add forwarding shims to the view model and adapter so this file stays untouched. I'd rather keep a single way to reach each value, so I'm adapting the call sites. The other callers of the old names probably need the same treatment, and I'll check them. The launch helpers invoked from the service implementation are already being renamed alongside.

The `findViewById` lookups are the other break. Every chained call on them now needs an explicit `!!`, including the lazy `multiStatusView`. That is probably because the lookup's declared return is now treated as nullable in this context. Asserting at each site keeps today's behaviour. A missing view would fail right at the lookup rather than somewhere later. Since all these ids live in `moment_preview_activity`, the assertion should never fire. A safe call would silently skip things like `setOffscreenPageLimit` or attaching the adapter, and that would hide a broken layout. Caching the views in fields would be tidier, but it is a larger change than this needs.

For edge cases, the conditions have to come through unchanged. The load-more check must still read "not net success and not end reached". If I write the function call with the negation in the wrong place, preloading fires on the wrong swipes within the last 5 pages. The result list must still be a fresh ArrayList copy, so later view-model changes do not leak into what the caller receives. The shared-cache update in the list-changed callback must still store the current view-model list. The `mPagerAdapter` lateinit ordering in onCreate also matters: it is assigned before `initListener` and the touch handling use it, and setting the listener property does not change that order.

Beyond this file, I need to confirm that the converter's new package is the one every other user imports. I also need to confirm that its existing entry point is still there next to the new `convert` overload. The merger now returns a mutable list, which may let the view model hand back `moments` directly. I'll verify that the `moments` getter returns something `ArrayList(...)` accepts.

A test should start the preview with a known list and cursor. With a negative cursor, the footer should show no-more-data. Selecting a page within the last 5, while not successful and not at the end, should trigger exactly one refresh. Removing items through the adapter should update the share cache under the memory id. Finishing from the popular source should put a copied list under the "result_" id.